The custom-service dialog helper in DialogUtils takes its button listener type from the login module's DialogCallbacks, even though the dialog is built with DialogBuilder. This ties a general dialog utility to the login package. Callers should be able to pass a listener type that belongs to the dialog module itself.

Right now showCustomServiceDialog builds its dialog entirely with DialogBuilder from app.dialog6: it sets the title and sure text through ResUtil and finishes with the builder. Its listener parameter, though, is typed as DialogCallbacks.ButtonListener, imported from app.login3. That import exists only for this signature. It makes the utility depend on the login module for a callback that belongs with the dialog builder. The cleaner fix is to type the parameter as DialogBuilder.ButtonListener and drop the app.login3 import. Keeping the login type and adapting it inside the method would leave the dependency in place, so I am not doing that.

I still need to confirm that DialogBuilder.ButtonListener exists and has the same shape. The listener is probably handed straight to the builder, so the two types need to match for that hand-off. I also need to check every caller of showCustomServiceDialog. Anyone passing a DialogCallbacks.ButtonListener, or a lambda inferred against it, must now resolve to the DialogBuilder type. Lambdas should adapt if the method signatures match. A compile of the callers plus a check that tapping the button still fires the callback would pin this down.